The giro hutang report adapter no longer builds against the current report model classes. The supplier name, group total and giro date still need to appear on each row, with the same formatting as before, so the giro hutang report screen works again.

When binding a group, the adapter reads group.namaPemasok and group.total, and in the child rows it reads hutang.date, all as Kotlin properties. The model classes probably now expose these values as plain functions (getNamaPemasok(), getTotal(), getDate()) rather than properties, so the property syntax no longer resolves. The total and date may well be derived values rather than stored fields, though that still needs a look. The other fields in the child row, jumlah, namabank and nogiro, are still read as properties. Only the three broken reads need to become function calls.

I could add Kotlin properties back to the models, but other adapters are moving the same way, for example produkResep.getTotal() and item.getTotal(). Calling the functions keeps this adapter consistent with them. Rupiah formatting through toRupiahString() stays the same. A test should check that a bound group shows the supplier name and the formatted total, and that each child row shows its date, amount, bank and giro number.